The check for whether the catalog must be fetched again is inverted. It reports that a call is needed only while the stored expiry is still ahead, and never when nothing is stored or the expiry has passed. Fresh installs and stale catalogs should trigger a fetch, and a fresh catalog should not.

Right now `isCatalogCallNeeded` reads `catalog_expiry_time` from the "user_info" preferences, defaulting to 0, and returns `expiry_time >= System.currentTimeMillis()`. That is the wrong way round. With no stored value it returns false, so a first launch never asks for the catalog. A freshly saved expiry makes it return true, and a lapsed one makes it return false. The fix is to flip the comparison to `expiry_time < System.currentTimeMillis()`. I am not adding a separate staleness flag because the single stored timestamp already carries the meaning. At exact equality the new check says no call is needed, which is the complement of the old behaviour. The Javadoc, which states the inverted behaviour, needs to be rewritten to match.

The tests have to change too. After `catalog_only` is set with nothing stored, a call should be needed. After `setCatalogExpiryTime(now)` it should not. The one-day test passes a value a minute inside the day and expects no call, then a value just over a day old and expects a call. This probably relies on `setCatalogExpiryTime` storing the given time plus one day, which I should confirm. I also need to look at the callers of `isCatalogCallNeeded` in case any of them worked around the inverted result.